If the user leaves the guidance screen before the countdown finishes, for example with Back, the countdown keeps ticking in the background. It can still open MainActivity and try to finish an activity that is already gone. The countdown should stop once the guidance screen is destroyed.

Right now the activity posts the `run` Runnable to `mHandler` when it starts. By the Javadoc, ticks are one second apart starting from 4, and the second tick opens MainActivity and finishes the activity. The Runnable probably re-posts itself on each tick. Nothing removes it from the handler's queue. So if the activity is destroyed early (Back pressed, or something else tears it down), the queued callback still fires. It launches MainActivity anyway and holds a reference to the dead activity until it runs.

The fix is to override `onDestroy` and call `mHandler.removeCallbacks(run)` after `super.onDestroy()`. That drops any pending tick, and because `run` is the same instance that gets re-posted, nothing fires afterwards. Tying this to `onDestroy` rather than `onPause` means a brief pause doesn't kill the countdown. The skip button path should still be checked to confirm it also stops the ticks, or at least that removing them in `onDestroy` covers it. I'll also update the Javadoc. A test should destroy the activity mid-countdown and check that MainActivity is never started.